The deserialize loop in BadgeSerializer2 casts every value that comes back from `getObjectAt` to the field's type: `Boolean` for the seven flags and `List` for `info`. The same casts fill the other generated serializers, such as `TvConfigSerializer`, `IdFieldSerializer` and `NetworkMenuSerializer`. The casts add noise. They also hide the link between a field and its serializer: a mismatch surfaces only as a runtime cast failure. The field types should come straight from the decoder call, and decoding behaviour should stay the same.

Today each case in the `decodeElementIndex` switch calls `structure.getObjectAt(descriptor, index, serializer, previous)` and casts the result. Cases 0–6 pass `BooleanSerializer.INSTANCE` and cast to `Boolean`. Case 7 resolves its serializer lazily through `serializers[7].getValue()` and casts to `List`. Each case then sets its bit in `seen`, from 1 up to 128. The casts are only needed if the decoder method returns an untyped value. If the method's return type follows from the deserialization strategy and the previous value, the casts are redundant, and I want that typing to flow through. Every serializer in this family has the same shape, so I am removing the casts in all of them together rather than adding helper wrappers or typed locals per file. Nothing else in each case changes: the previous value is still passed back so a repeated key merges rather than resets, and the same bit is OR-ed in.

The case I need to check carefully is `info`. There the serializer argument is a raw `(KSerializer)` cast. If the method is generic in `T`, the raw argument probably makes the call an unchecked invocation. Java then erases the result type, and assigning it to the `List` field may not compile without the cast. I need to confirm that this case, and the matching lazy-array cases in the other serializers (`serializers[10]`, `lazyArr[5]`, `childSerializers[2]`), still compile. If they don't, the raw cast on the serializer has to go or be replaced with a typed one. The Boolean cases have no such issue, since `BooleanSerializer.INSTANCE` is properly typed.

Behaviour should be identical, so tests should pin that down. Decoding a badge with all eight keys should give the same field values and a `seen` mask of 255. A duplicated key should keep the merge-with-previous behaviour. Absent keys should leave their `Boolean` fields null. An unknown index should still be rejected.